YouTube embeds in stories show a broken or blank thumbnail. The preview image is loaded from the video's embed URL, which is a page and not an image. The preview should use the embed's own thumbnail image, so readers see what the video is before tapping play.

Today renderYoutubeEmbed takes item.embed.url, calls it youtubeVideoId, and hands that one string to the ImageRequest as its data and to the click callback. An embed or watch URL is an HTML page, so Coil probably cannot decode it, and the thumbnail fails. The embed model carries a thumbnailUrl. The simplest fix is to load that and fall back to the embed URL when it is missing, so embeds without a thumbnail behave as they do now. I keep the callback argument as the embed URL. The new YoutubeView calls renderYoutubeEmbed for its thumbnail, and its callback only flips playing to true. It then reads the video id from item.embed.url itself.

Edge cases follow from this. The size check still gates on the URL's length, so an embed with a thumbnail but an empty URL renders nothing. That is fine, since it would not be playable anyway. I should check that StoryItem's embed actually gets thumbnailUrl filled in by the mapping layer. A test should pin down that the request data is thumbnailUrl when present and the URL when it is null.